In the item list, once a row's quantity, stock and amount selectors have been shown read-only, they stay read-only even after the list becomes editable again. Each bound row should reflect whether the adapter currently allows editing, so recycled rows don't keep stale locked fields.

In the view holder's bind, the three selectors (quantitySelector, stockSelector, amountSelector) get their values set, and then, only when `editable` is false, each is switched to non-editable. Nothing in bind ever calls setEditable(true). Because RecyclerView reuses holders, a view that was once bound while editing was off keeps its locked selectors after the flag flips back, or when it is recycled into a position that should be editable. The existing comment even admits editing is only ever turned off here.

The simplest correct fix is to pass `editable` straight into setEditable on every bind, so the state is set both ways and no stale state survives recycling. I prefer that to guarding with an if/else or resetting state elsewhere, such as in a recycle hook, because bind already owns this state. A test should bind a holder with editing off, then rebind it with editing on, and assert all three selectors are editable again. It should also check the reverse direction still locks them.